Round-tripping an OrdBT (property order between) criterion through persistence does not work. The persisted and filtered form is an OrdLE joined by & with a negated OrdLE, but the between parser only reads plain OrdLE operands, so the negated term cannot be read. Parsing should accept that form, and distance-between criteria have the same problem.

The PropertyOrderBetweenCriteriaParser composes a filter, PropertyOrderBetweenToLessOrEqualFilter, with an IntersectionCriteriaParser. The filter rewrites OrdBT into an intersection of an OrdLE and a negated OrdLE, and the intersection parser is built on a bare PropertyOrderLessOrEqualCriteriaParser. That parser reads only the plain OrdLE operand, so the "!(OrdLE ...)" operand fails. The persister side is lopsided in the same way. It writes only OrdLE operands, so the merging filter's regex, which expects a negated second term, never matches. The distance-between parser and persister follow the same pattern.

I'll add a small factory to ComplementaryCriteriaParser that returns a CaseParser trying the given parser first and then its complementary. I'll mirror it in ComplementaryCriteriaPersister with a CasePersister, and use both in the order and distance between classes. I'm not writing a special between parser because that would duplicate the negation syntax. The order-to-between filter must also put the negated term's bound first as the lower bound. A test should round-trip OrdBT and the distance equivalent through the persister and parser and check that the bounds come back in the same order.